The ViewPager listener in GroupBuyActivity uses meaningless parameter names like arg0, arg1 and arg2. That makes the page-change logic hard to read and review. The parameters should be named after what they represent, with behaviour unchanged, to match the other pager listeners and adapters.

The listener's three callbacks take parameters called arg0, arg1 and arg2. onPageSelected stores arg0 into activity.currentPage. When it is 0 it sets sortType to 2 and calls updateSortButtons, otherwise it takes another branch. Nothing in the names says that arg0 is the selected page index. In onPageScrolled you cannot tell the offset float from the pixel int. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager.OnPageChangeListener contract uses. I'll use the same names across the sibling listeners and adapters so they read alike.

This is a pure rename. The signatures keep their types and @Override, so the interface is still implemented and callers are unaffected. The one thing to check is that every use of arg0 inside onPageSelected's body, including the else branch, becomes position, and that no stray reference survives. The build catches a missed one. No new test is needed beyond confirming that page selection still updates currentPage and the sort buttons as before.